Tapping accept or decline on a video-call notification should reach the receiver with the same notification model the rest of the video-call code uses, and its navigation to the call screens should come from the shared navigator. At present the receiver reads its extra as a different model type, and it pulls the navigator from an unclear package. Decline must still tell the server the call ended, and accept must still open the call screen with the caller's details.

NotificationReceiver reads the action code from the "0" extra and casts the "notificationModel" serializable extra to VideoCallNotification. It passes that model to handleNotificationAction, which cancels notification 100 before branching on the status. It imports HomeNavigator from yb, a package whose purpose is unclear. The sender probably puts a NotificationModel into the intent, and the ended-call screen takes one too, so the cast is the mismatch. I am switching the import, the cast and the handleNotificationAction parameter to NotificationModel, and taking HomeNavigator from helpers. There it gains openVideoCallScreen, which starts SessionActivity with the caller's extras, and openEndedCall, which starts CallingHomeActivity with the model.

Changing only the cast would not be enough; the method signature has to match as well. I still need to look at the yb navigator's other callers, and check that every getter the receiver uses exists on NotificationModel. A Robolectric test should press decline ("0") and check that the end-call request carries the session, chat and tech ids, isCallDecline 1 and isWithSlot 1. A second test should press accept ("1") and check that SessionActivity starts showing the session id and the caller's name.